Location updates on the my-location screen keep running, and keep raising toasts, after the user leaves the screen or sends the app to the background. That wastes battery and shows messages the user cannot place. Updates should stop while the screen is not in the foreground and resume when it returns.

Today MyLocationActivity starts continuous location when the screen is created and shows each fix or failure as a toast. Nothing ties that to the foreground, so the client keeps reporting until onDestroy. I plan to tie it to the activity's visible lifecycle by overriding onResume to call startLocation and onPause to call stopLocation. Starting only at creation would leave nothing to bring updates back after a pause. onResume also runs right after creation, so startLocation is probably called twice on first launch. I need to check that starting an already running client is harmless.

There is another case. If destroyLocation nulls the manager's client, perhaps from onDestroy or the 12000 ms delayed callback, a later startLocation would throw. So AMapLocationManger.getInstance should build a new instance when the existing instance's client is null. Tests should check three things: no toasts while paused, updates resume after resuming, and resuming after destroyLocation does not crash.